The blood donation record screen asks the server for its data at an endpoint path the backend does not serve, so the donor's details and donation list never load. The screen should fetch from the backend's actual donation-record query, and its test should reflect that.

Today DonationBloodRecordActivity calls BusinessRequests.queryDonationBloodRecord. Its test stubs the response at secure/businessQuery/queryXxjl, so that is probably the path the request uses, and it does not match what the backend exposes. The same kind of mismatch turns up elsewhere: the schedule progress, emergency filing, mobile number, base-info modify, medical spending and card reissue paths are all being aligned at once. So the fix here is to point the screen at the real endpoint, queryDonateBloodOrder, and not to re-map the response. The response fields stay as they are: xm, xx, sfzhm, xxcs, zl, tsxx and the vds list.

In the activity, the call becomes BusinessRequests.queryDonateBloodOrder with the same listener. The request helper in BusinessRequests still needs checking, and any unused old method should probably go, as other dead helpers there are going too. The test should stub secure/businessQuery/queryDonateBloodOrder with the same payload and still expect both donations and the donor to render. If the stub key is wrong, nothing renders, so the test only passes when the request hits the new path.